In the deep clean screen's progress handler, the value each emission carries is named `integer`. That name says only what type it is, not what it means. The value is the number of the scan step that just finished, and the handler marks that step's row as done. The name should say so, to make the handler easier to read and keep up.

Today the `doOnNext` callback in `DeepYHClearActivity` takes a lambda parameter called `integer`. It checks that the value is not null and equals 1, 2 or 3. For the matching step it sets that step's label to "扫描完成", shows the completion icon, and hides that step's progress bar and next arrow. The value clearly means "which scan step has completed", and the Chinese comments beside each branch say the same. The name `integer` hides that. A reader has to work out from the branch bodies what the number stands for.

I'm renaming the parameter to `step` and changing only that. Every null check and equality comparison stays the same, and so do the branch bodies. Behaviour does not change, so there are no new edge cases. I'm not turning the chain into a `when` block or a per-step lookup, even though the repeated branches invite it. That would be a separate refactor and would make this rename harder to review. Since the name is local to the lambda, nothing outside it needs to change. A test, if one is wanted, only needs to confirm that emitting 1, 2 and 3 still updates the matching row.